The next-match queue on the live broadcast screen is out of step with the reworked broadcast client. Queue updates, "cancelJoin" notices, tag messages and camera approve/reject results still go out through the chat's message sender, not the request channel that the rest of the next-match flow now uses. The candidate's own waiting countdown is not stopped through the shared request state. The camera result also reports the wrong time. Queue traffic should travel the same way as the other next-match messages so that hosts and viewers stay in sync when someone is asked to join.

Today this queue controller sends every XML payload it builds with broadcastClient.messageSender.send. That covers the nm_queueu list, the cancelJoin profile block, the tagged message and the camera result. Elsewhere, though, the chat controller's messageSender is now handled as a BroadcastEffects object, not a request channel. NextMatchController already sends its "joining" and "enabledisable" messages through requestManager.sendPrivateJoin. So this file is probably the last caller that still treats messageSender as a queue transport. Its messages would go somewhere other than where the receiving side listens.

I'm switching all four send sites to requestManager.sendPrivateJoin. That matches NextMatchController, and it keeps every nm_* message on one path. Wrapping messageSender in another adapter would only hide the mismatch. The other references also need to follow the client's new layout. The booking for a non-ask-viewers candidate comes from broadcastClient.broadcast.getBooking(), not from currentParticipant, which fits how NextMatchController now reads match mode from broadcast. When the candidate is the local profile, the old code called nextMatchPanel.setTimerRunning(false). I'm replacing that with requestState.cancelCountdown(), so the countdown stops once the join prompt appears. In sendCameraResult, nm_time now carries requestState.getRetryDelay() instead of timer.getTime(). That changes what the field means to the receiver, so the parsing side of nm_time still needs a look.

I'm also adding a public isHost flag to record the broadcaster's side of the queue. Nothing in this file reads it yet. Where it gets set probably belongs with the activity or panel setup, and that still needs checking. sendCameraResult uses both a local presenter and broadcastClient, which point at the same object. I'll leave that as it is, but I should make sure requestState is never null at that point. The cancelJoin path only sends when joinedProfileId matches the candidate, and that guard stays unchanged.

A test should check that each queue payload, whether queue list, cancelJoin, tags or camera, reaches requestManager.sendPrivateJoin with the same XML text as before. It should check that the countdown is cancelled only when the candidate's profile id equals the session account's. It should also check that the camera result's nm_time equals the retry delay and that nm_ctype reads approved or rejected from the flag.